The channel data source still calls the content channel DAO by method names it no longer offers, so the data layer does not build. It needs to use the DAO's current methods for lookup by id, live listing and saving channels, without changing what callers see.

Right now the data source uses three DAO calls. findChannel calls getChannel, observeChannels calls getChannels, and saveChannels calls insertAll. The DAO's present names are findById and findAllLive, and the feed data source and the cards factory are moving to that same vocabulary (findById, update, findPaged). I could put the old names back on the DAO as aliases. I would rather point every caller at one set of names, so the DAO does not end up with two ways to do the same thing.

For lookup and observing, the new call is a straight rename. saveChannels is the one that needs care. The replacement is markNewContent, not a plain insert. It probably stores the channels and sets their new-content flag, which the feed data source clears once feeds are stored. I still need to check how it treats channels that already exist, whether it replaces them or merges into them, so that a re-save does not reset state by surprise. A test should check that findChannel returns a saved channel, that observeChannels emits the saved list, and what the new-content flag is after saveChannels.